The loopback client that the HTTP server uses to ping itself is called TestClient, and the field holding it is httpServerClient. Both names suggest test scaffolding, not a working part of the server's health check. Rename them so that anyone reading HttpServer can see at once that this client exists to ping the server's own port.

HttpServer builds a client pointed at 127.0.0.1 and at the acceptor's local port once the NIO thread signals startup. It keeps that client in httpServerClient. ping() submits the client's EchoTask to its executor. The "echo" request path uses the client's encoder to write the response head before the "echo ok" body. The class doc already calls it the client of the server's own loopback port, used to ping it, so the TestClient name is misleading. It invites people to delete it or keep it out of production.

I am renaming the class to PingClient, and the field to pingClient to match. This is a pure rename. Host, port, executor, encoder and EchoTask all keep their behaviour, and ping() and the echo path stay unchanged. The class file moves with the rename. Any other references to TestClient or httpServerClient, such as tests or subclasses of this abstract server, probably need a look and an update. A test only needs to confirm that ping() still returns true against a started server.